The auto-level clip calculation in the camera overlay still sets fields named widthScale and heightScale on the clip data object. That object now names these values widthRatio and heightRatio, so the overlay no longer compiles against it. It needs to use the new names while computing exactly the same values.

The overlay method that builds the auto-level clip data divides the clip width and height by the view's dimensions. Near 90 or 270 degrees it swaps them: the test is angle > 45 && angle < 135, or angle > 225 && angle < 315. It writes the results into widthScale and heightScale on autoLevelClipData. The clip data entity now describes these values as the kept fraction of the frame's width and height. It exposes widthRatio and heightRatio, and it writes those to and reads them from its Parcel along with angle. The old names no longer resolve, so this is a rename and not a change in behaviour.

I keep the arithmetic and the angle test as they are and only switch the assignments in both branches. Anything else that reads widthScale or heightScale on this type probably needs the same switch, so I'll search the project for it. A useful test sets the angle to 90 and to 0, then checks that widthRatio and heightRatio come out with width and height swapped only in the sideways case. It should also check that the values survive a Parcel round trip.